In the admin screen's mobile-number update flow, the next steps never reach the user. After the customer is fetched, the update-mobile dialog with its "GENERATE OTP" button does not appear or fails to wire up, and the later OTP dialog is never shown. Each step should open its dialog and route its submit button to the right handler, so admins can finish the flow.

The method that builds the update-mobile dialog looks up the Submit button with the activity's findViewById. The button lives in the dialog's layout, not the activity's, so that lookup probably returns null, or the wrong view. The following setText("GENERATE OTP") and setOnClickListener calls then fail or attach to the wrong thing. I'll look the button up through alertDialog.findViewById instead. Neither this setup method nor the one that attaches NetworkDialogListenerC calls alertDialog.show() at the end, so even a correctly built dialog stays hidden. I'll add the show() call as the last step of each, after the listener is attached.

The click listeners, NetworkDialogListenerB, NetworkDialogListenerC and probably the one that triggers the fetch, are handed the Admin instance and need to call back into fetchCustomerData, validateAndGenerateOtp and verifyOtp. As private methods these may not be reachable from those classes, which are probably separate classes in the package. So I'll make the three methods package-private rather than route through extra wrapper methods. The customerUrn behaviour, where the field is stored before validation, stays as it is. A test should check that after a successful fetch the update dialog is showing and its Submit button reads "GENERATE OTP". Clicking it should reach validateAndGenerateOtp. Once that step proceeds, the OTP dialog should be showing with its button calling verifyOtp.